When sharing a chance, banner topic or user resume, a missing disk-cached picture can leave the share carrying a stale picture from an earlier share. If no cached picture exists for the current item, the share should go ahead with no picture at all.

Today the share click handler builds the share URL and then tries to set ShareUtils.shareImagePath from bitmapUtils.getBitmapFileFromDiskCache, using the "s_" variant of bean.pic. If the cache has no file, getAbsolutePath probably throws. The exception is caught and printed, and the share goes on. But shareImagePath is a static field that is never cleared, so it still holds whatever an earlier share put there. The fix is to set it to null right before the try. A miss then means no picture, and the comment should say so. Clearing it inside the catch would also work, but setting null first covers every path and reads plainly.

BannerThemeActivity and UserResumeAty have the same pattern and need the same reset. The test sets shareImagePath to a prior value, clicks the more button on the banner topic with no cached image, and asserts the field is null.